The app update downloads the new APK into a shared folder under /sdcard, where other apps can replace the file before the installer opens it. Also, if the connection drops before the full package arrives, the truncated file is still handed to the installer. The package should be kept where only this app can write it, and a cut-short download should end in the usual download-error message instead of an install.

Right now DownloadTask hard-codes savePath as "/sdcard/download", creates that directory with mkdir if it is missing, and writes newPriates.apk there with a plain FileOutputStream. Any app with storage access can write to that location. The read loop publishes progress against fileSize from getContentLength, but once the stream ends nothing checks whether all the bytes arrived, so a short read looks like a successful download. My plan is to keep the file in the app's own files directory. I get its path from context.getFileStreamPath(fileName) and open it with openFileOutput in MODE_WORLD_READABLE, because the package installer is a separate app and must still be able to read the file. This also removes the directory creation and the SdCardPath lint suppression. The Uri passed to the install intent comes from the same file, so it follows the new location.

After the loop I compare file.length() with fileSize and throw an IOException when the file is short. The fileSize > 0 guard matters because getContentLength returns -1 when the server sends no length, and in that case there is nothing to compare against. The thrown IOException probably reaches the existing error handling that shows the download-error dialog; I still need to confirm that. The existing test needs to look for the APK under activity.getFilesDir() instead of /sdcard. A new test should use a local server that announces 5000 bytes but sends only 100. It should assert that the error dialog "下载出错啦" appears and that no install activity is started.